Several tests read back what the program saved to a record store, and each repeats the same open, read, close sequence, and SettingsTest keeps a private copy of it. I want one shared way for any test to read a saved record, so the duplication goes.

Right now LanguageTest opens the "settings" store with RecordStore.openRecordStore(name, false), compares record 1 against {2, 1, 1}, then closes the store. PinLockTest does the same for "cfg". SettingsTest has its own private static record(String) helper that does this sequence and returns the bytes. Each test imports javax.microedition.rms.RecordStore only for this. The Phone test helper already holds the shared waiting and screen utilities, so the natural place is a static Phone.record(name) that returns record 1. Leaving the private helper in SettingsTest and copying it around would just keep the duplication.

Moving it changes no behaviour. It still opens with create set to false, so a missing store still throws, and it still reads only record 1. Once the store is read it is closed again. With the move, LanguageTest, PinLockTest and SettingsTest call Phone.record and drop their RecordStore imports. The existing assertions stay as they are.